The alert-type classes use cryptic local variable names. In EMATNewFirmwareAvailability the notification built when new firmware is found is held in a variable called `noid`, which reads like "no id" rather than a notification. The same abbreviations show up in the sibling alert classes. Readers have to decode these names every time. The names should be descriptive and consistent across the alert types, with no change in behaviour.

In the new-firmware alert method, a `NotificationInfoData` local named `noid` starts out null. When `bNewFirmwareAvailable` is true, the method creates the object and fills OPERATOR, VALUE and SEVERITYID with empty strings. It then sets the custom subject, message and table data and attaches the same object to every `AlertContentInfoData` in `ald.getContents()`. The logic is fine. The name is the only problem. `noid` hides what the object is, and the sibling classes use the same style (`noid`, `tifd`, `tefd`). I am renaming these to `notification`, `thresholdInfo` and `thresholdElement` in all of them so they read the same way.

This is a pure rename of a local variable, so its scope is limited to the method. I need to update every use: the declaration, the setter calls and the `addNotification` call inside the enumeration loop. Any use I miss would fail to compile rather than change behaviour silently. I also need to check that no field or other local in that method is already called `notification`, because a clash would shadow it. I am not restructuring anything else, such as moving the declaration into the `if` block, so the change stays easy to review. No new test is needed. Existing tests that check the notification's subject, message and attachment to each content should still pass unchanged.